Sound lookups for the water spout skill still go through the old audio sound-effect enum. The project is moving sound definitions into the assets package as sound events whose variants carry their own asset path. This skill should use that new scheme, and its swirl and spout cues must still reach the text-scale effect as paths.

Right now WaterSpoutSkill imports SoundEffect from the audio package. When the cast starts and each time a spout spawns, it calls pickVariant() on hero_aquatic_man_skill2_swirl or hero_aquatic_man_skill2_spout. The result goes straight into EventFactory.createTextScaleEffect next to the target, so pickVariant() probably returns a plain string today. The replacement, SoundEvent in the assets package, has the same constant names, but its pickVariant() returns a variant object, and the path comes from getAssetPath(). So the smallest change is to swap the import and add getAssetPath() at both call sites. The string argument createTextScaleEffect expects stays the same, and nothing in the spout counting or the vector pooling changes.

The rest of the migration covers SoundEvent itself, the removal or reduction of SoundEffect, and any other skills still using the old enum. Those need a look so nothing still references the removed import. A test should check that both constants exist in SoundEvent and that each picked variant gives a non-null path that resolves to a real asset.